Puzzle.loadState restores the last placement using locals named parseInt, parseInt2 and i. From these names nobody can tell which save field each value is or which slot gets written. Rename them to say what they hold, so the restore logic can be read and checked, with behaviour unchanged.

In loadState, the fifth field (strArr[4]) is parsed into parseInt and the level (strArr[1]) into parseInt2. Then i is chosen as 0 when superSize is set, otherwise the level, and pieceStates[i].lastPlacement gets the parsed value. The logic is right, but the names hide it. I'll call them lastPlacement, level and slot. The slot name makes plain that superSize puzzles share index 0 while the others are indexed by level.

I could fold this into a helper like the setScore and setMoves calls, but a pure rename keeps the risk at zero. The neighbouring calls still parse strArr[1] inline, and I'm leaving those alone to keep the change narrow. The queueDraw-to-queueScaleGesture rename elsewhere is the same sort of naming cleanup. A test should load a state array and check that lastPlacement lands in slot 0 for superSize and at the level index otherwise.